Several pieces of TypedTask's behaviour sit in the separate TypedTaskLibraryParts class instead of in TypedTask itself. These are the counter reset, the constructor that wraps a messenger binder, and kind 9 of the int constructor, which builds a pair of task dispatchers. Anyone reading or calling TypedTask has to know to look in the parts class, and the parts class pulls in imports it otherwise has no use for. TypedTask should provide reset(), the IBinder constructor and kind 9 directly, with the same behaviour as today. TypedTaskLibraryParts should keep only what it still needs.

Today TypedTaskLibraryParts holds three things that read as TypedTask's own behaviour. reset() casts primary and secondary to AtomicLong and sets both to 0. The IBinder constructor sets kind to 2 and reads the interface descriptor. For "android.os.IMessenger" it stores a Messenger in primary. For "com.google.android.gms.iid.IMessengerCompat" it stores a zzd in secondary. Any other descriptor logs "Invalid interface descriptor: …" under the tag "MessengerIpcClient" and throws RemoteException. Case 9 of the int constructor creates a TaskDispatcher(11) as primary and a TaskDispatcher wrapping it with 10 as secondary, then returns early. TaskDispatcher's own kind 9, the UPC-A writer, is being moved the same way, out of its parts class and into TaskDispatcher with an EAN13Writer. So this is one consolidation across both classes.

I'm moving each piece as it is rather than rewriting it. The exactly-one-field rule in the binder constructor matters, and callers probably branch on which field is null. The early return in case 9 also has to stay, so that the shared assignment after the switch doesn't overwrite primary. Once these are gone, the zzd import in the parts class is unused and goes. The comment above TypedTaskLibraryParts(int) should stop listing the dispatcher kind and name only the grpc-okhttp headers and proxy request cases. TypedTask then needs imports for IBinder, Messenger, RemoteException, Log, Objects, zzd and TaskDispatcher. I still need to check that nothing else reaches these members through the parts class.

Tests should check the following. Kind 9 yields a TaskDispatcher primary and a secondary built from it. Each valid descriptor sets exactly one field and leaves the other null. An unknown descriptor throws RemoteException. reset() zeroes both counters for whichever kind probably stores AtomicLongs in primary and secondary.